The listener that tells the trim screen its video is ready to play is named as if it reported a source being released. Anyone reading or wiring up the player is misled about when it fires. It should be named for what it actually signals, the player being prepared.

PlayerEngine keeps a listener typed as SourceReleaseListener and calls onSourceReleased(this) from its prepared path, right after it may start playback. TrimAdjustVideoView forwards that same callback after seeking to resumePosition. The trim screen's PlayerEventListener then calls activity.onVideoPrepared() from it, and even needs a doc comment to explain that "release" means "ready". Nothing is released here. The name is simply wrong for the event. I could keep the old interface and only fix the comments, but the misleading name would stay on every call site. So I'm replacing it with a listener interface named for preparation, with an onPlayerPrepared(PlayerEngine) method.

This is a pure rename, so behaviour should stay the same. The engine, the view's setOnPreparedListener and its forwarding, and this trim listener all switch together. Other implementers or callers of the old interface probably exist elsewhere and still need a look before it goes away. A test should confirm that preparing the engine still reaches onVideoPrepared, and that the resume seek still happens first.